The player-animation overlap class no longer matches the AnimationOverlap interface. Its overlappingParts and skipsDraw take a LivingEntityRenderState, but the interface passes the living entity, so the @Override methods don't line up. The build is broken. It should implement the interface again so our skeletal motions still step back for player animations.

AnimationOverlap declares overlappingParts, isAnimating and skipsDraw in terms of the living entity, which is now LivingEntity. VanillaState calls these with the entity itself. PlayerPoseOverlap still declares overlappingParts and skipsDraw with a LivingEntityRenderState parameter, and its private manager helper does the same. Those methods therefore don't override anything. I could add an adapter that turns the entity into a render state, but nothing upstream hands us one, and the interface contract is per entity. So I am changing the three signatures to LivingEntity and dropping the render-state import.

The bodies stay as they are. They pattern-match the argument against IAvatarAnimationState to get the anim manager, and check playerAnimLib$isFirstPersonPass for skipsDraw. That interface was probably mixed into the render state, not the entity, so I still need to check what it is applied to. If it isn't on the entity, the instanceof is always false: overlappingParts returns an empty set and skipsDraw returns false. A test should pin down that a player with an active animation reports its overlapping parts. It should also check that skipsDraw is true during the first-person pass.